When a post is published to join an activity, both the post screen and the activity screen close. The post then does not appear in the zone's 最新 list, because the list's reload is started but is cancelled once those screens are destroyed. The post should show in 最新 after it joins an activity, and reloads sent while an event is handled should outlive the screens that close on that same event.

Today `sendRequest` builds the request at once, and `getBaseRequest` receives `AppManager`'s current activity, which probably serves as its tag. `BaseActivity.sendEvent` only takes the sending screen off the stack while the bus posts, so a handler's reload goes to the screen beneath. In the activity-join flow that screen is the activity screen, and it closes on the same event. Its `onDestroy` then cancels the reload. A screen only calls `finish()` inside a handler, so which screens survive is known only after every handler has run. Picking a better tag at send time cannot work for that reason. Instead, `OkHttpNetCenter` holds the sends made during the post and runs them later. `sendEvent` first moves aside the sender and every top screen that `isFinishing`, then calls `release()`, so the requests are tagged with the top screen that stays.

Edge cases. A nested `sendEvent` must not release early, so `hold()` returns false when requests are already held, and only the outer call releases and rearranges the stack. If every screen is moved aside, one goes back so a current activity exists. Only main-looper sends are held, and sends from worker threads go out directly. The release and the restore both run in `finally`, so a handler that throws cannot leave requests stuck. The screens moved aside go back afterwards, in their order. A Robolectric test (J38) should join an activity with a post through the filter and result screens and assert that the post appears in 最新.